The dispatcher and the video ad controller look up a downloaded ad file through different TimeFormatter key helpers. A local ad the dispatcher treats as cached may therefore not be the file the player opens, or the reverse. Both should resolve the same file for the same ad.

For a local ad (case 2), the dispatcher builds an ADEffectiveBean from the cloud bean. It asks the AdFileManager for getADPath with TimeFormatter.buildAdFileKey(effectiveBean), index 0 and forcePlay == 1. If that path exists, it calls lunchPlayerUI. VideoADController.getVideoPath asks the same manager but builds its input with TimeFormatter.getADKey(effectiveBean). Two helpers for one lookup can drift apart, probably leaving the existence check and the actual playback out of step. I am moving both call sites to a single TimeFormatter builder that takes the effective bean, rather than keeping one old helper and routing the other through it.

I leave the boolean arguments as they are: forcePlay == 1 here and netFlag == 1 in the controller. Whether those should match still needs a look. Any other callers of the old helpers have to move too. A test should pin down that, for the same effective bean, the dispatcher's check and getVideoPath resolve the same path. It should also check that a missing file keeps the dispatcher from taking the "has valid AD" branch.